The screen-capture runner StartApp only accepts a `start.city` value that appears in the app's built-in list of top cities. Any other name fails with "not in the city list". It also starts and stops the weather stub server itself, and its city-storing code is one of several near-copies spread across the test classes.

I want `start.city` to accept any city that a keyword search finds, such as Nairobi. The runner should share the same server setup and city-adding behaviour as the other server-backed tests, so they cannot drift apart.

Today StartApp has a `@BeforeClass` that starts `WeatherStubServer` on port 0 and points the `weather.server` property at it, plus an `@AfterClass` that stops the server. Its `storeCity` scans `CityRepository.CityLookup.getTopCities()` for a case-insensitive name match and throws `IllegalArgumentException` if there is none. It then calls `startSearch` and polls `task.signal` up to 300 times with `idle(100)`, throwing `IllegalStateException` if no result arrives.

WeatherPagerTest, CityManagementFragmentTest and SettingsTest each have their own top-list lookup. SettingsTest guards its lookup with `cityCount() == 0` because the city list outlives each test. WeatherServiceTest already searches by keyword with `searchCities(name, "en", true)`, returns the stored `WeatherData`, and skips cities that are already stored. That version is the one that can handle names beyond the top list.

I'll make StartApp extend `ServerTestBase`, which the other tests already use, and have every caller use one shared city-adding helper in that base. The helper should follow WeatherServiceTest's model: search by keyword, return the city's `WeatherData`, and do nothing extra if the city is already stored. Doing this lets SettingsTest drop its count guard and lets WeatherServiceTest keep its return value.

Patching StartApp's `storeCity` to search by keyword would fix the runner, but it would leave five diverging copies in place. Before I drop StartApp's own server lifecycle, I need to confirm that `ServerTestBase` starts the stub server and sets `weather.server` before the app starts. I also need to confirm its class-level setup still runs when StartApp is launched through `main` via JUnitCore.

There are a few edge cases. The old lookup ignored case, and I need to check whether a keyword search with `start.city=london` still resolves to London and stores that name. The shared helper must be idempotent, because several tests and SettingsTest's repeated `showMainPage` add London again and again. A name with no match should fail with a clear message instead of an index error from an empty result. The old loop waited up to 300 × 100 ms while idling the looper, so I need to check that the base's wait has a comparable limit and also pumps the main looper.

Tests should pin down four things:
- Running StartApp with a city outside the top list stores that city and captures screens.
- Adding the same city twice leaves a single entry.
- CityManagementFragmentTest still sees London, Paris and Berlin in that order.
- WeatherServiceTest gets back the `WeatherData` whose `cityId` it uses.